The Analytics class in the driver app no longer builds. It imports tracker and event types from the anivia library under names that library does not provide. It takes its HTTP Response type from the app's own extensions package rather than OkHttp. It also reads app-foreground and connectivity state, and peeks at response bodies, in forms that don't match the current helpers. I want it to compile against the library and helpers as they stand, with the same event attributes and error-body text, so analytics tracking keeps working.

Today the class imports AniviaEvent and AniviaTracker from com.lanletra.anivia. The library's event type is probably Event and its tracker probably EventTracker. Response comes from com.miroro.sparkdriver.extensions. The appState and mode getters read appStatusRepository.isAppInForeground and networkUtils.isInternetConnected as properties. The error-body code calls peekBody(response) as a free function. Each of these is probably a mismatch with the real declarations: the repository and NetworkUtils members look like functions, and the imported peekBody looks like an extension on OkHttp's Response. I should confirm those signatures before relying on them.

I could rename every AniviaEvent and AniviaTracker use to Event and EventTracker. But import aliases ("Event as AniviaEvent", "EventTracker as AniviaTracker") keep the rest of this class untouched and avoid clashing with other Event types in the app. ScannerAnalytics needs the same aliasing, so I'll keep the two files consistent. Response should come from okhttp3 directly, because that is the type the body-peeking extension works on. The foreground and connectivity checks become calls. Both body paths switch to response.peekBody(): the when-branch with response!! and the elvis fallback in getBodyFromResponse.

The branch logic stays as it is. Both null gives an empty string. A ServiceErrorResponse is rendered with toString. Otherwise the body is peeked, and any exception becomes the "CAUTION: BODY READ ERROR:" message built from getRootCauseMessage. A test should pin down several things: "foreground" versus "background" and "Online" versus "Offline" follow the mocked repository and network helpers; a real OkHttp Response body is reported without being consumed; and a failing body read yields the CAUTION text. Other callers that still use the old anivia names probably need the same treatment, so I'll check for them.